The restart wrapper that re-invokes a screen function by kind no longer matches the code around it. The sign-in, updates and update-banner helpers on AppHelpers are now called by different names. TextUnitFactory has moved to another package. Kind 1 calls an unclearly named function instead of the store screen's real entry point. The wrapper should re-run the same screens as before under their current names and locations, so that the project builds and recomposition restarts the right screen for each kind.

ComposableWrapper switches on kind and re-invokes one screen function with the captured action and composer. Every branch ignores changedArg and computes flags as L.d_2.W(this.changed | 1). Kind 0 calls AppHelpers.showSignInScreen, kind 1 calls s3.a_2.i, and kind 3 calls AppHelpers.showUpdatesScreen. Kinds 4, 5 and the default branch all call AppHelpers.showUpdateBanner. Elsewhere, the sin, cos and exp function references now point at s3.a_2.class instead of storage.LocalStore. So s3.a_2 is probably not where the store screen lives, and kind 1 should call store.LocalStore.show. The AppHelpers entry points are shedding their "show" prefix, and TextUnitFactory moves to pages, so the import has to follow.

I am only renaming targets. The flag computation, the return of c3.y_2.a and the mapping from kinds to screens stay as they are, including kinds 4, 5 and default all landing on the update banner. The class comment also mentions showUpdateBanner, so it needs updating too. I could fold 4, 5 and default into one branch, but I will keep the structure to keep the change small.

Callers elsewhere are moving as well. The modules row now shows the update banner through a SectionRouter, and the Today screen drops its own update card. Other references to the old helper names still need a look. A test should drive each kind and check that the expected function receives the captured action, the composer and W(changed | 1). For kind 1 it should confirm that the store screen runs rather than the math helper.